The task-completion helper for activities doesn't build. It calls coroutine and EventBus methods under short, unclear names (`h`, `c()`, `r`) that don't match the libraries' public APIs. It should again mark the task done off the main thread, show the coin reward popup and post the "update_coins" event, so users see their reward and the coin count refreshes.

Right now `isTaskComplete` starts its work with `lifecycleScope.h`, runs the `markTaskDone` request inside `withContext(Dispatchers.c())`, and notifies listeners with `EventBus.getDefault().r(...)`. The meaning of these names is unclear, and they probably don't resolve against kotlinx.coroutines or greenrobot EventBus. I'll use the real calls instead: `launch` on `lifecycleScope`, which needs the `kotlinx.coroutines.launch` import; `Dispatchers.IO` for the network call; and `post` for the `LoginEvent("update_coins")`. The same cleanup is going on in related code such as `UserSession`, where the Gson and EventBus calls become `toJson`, `fromJson` and `getDefault().post`. So I'd rather fix the call sites to the standard APIs than add local shim extensions named `h`, `c` or `r`, which would only keep the confusion alive.

The behaviour should stay as it is. A failed request returns the exception message or "un know", which fails JSON parsing and ends quietly without a popup. A reward of zero coins returns early before `showCoins`. That early return is labelled `return@h`, and the label must match the lambda it sits in, so I still need to check it once `launch` is used. Further on, `BusinessEvents.postEvent` still follows the coin event. A test should pin down three cases. A successful response with nonzero coins shows the popup and posts "update_coins". A zero reward posts nothing. A request failure produces no popup and no crash.